The study guide screen needs its banners, the gold medal course list, and the user's coupons filtered by status. The network data source has no way to fetch any of these today, so the guide's view model cannot load them or fill those modules.

NetDataSource already declares the other study calls, such as getQuickStudyCourses and getCourseDetail on the implementation side, each returning an RxJava Observable. It has nothing for banners, gold medal courses or coupons by status. The new study guide view model depends on these. So I am adding three declarations to the interface: a paged getStudyBanners(page, size) returning a list of StudyBannerEntity, getGoldMedalCourses returning a list of CourseEntity, and getMyCoupons(status) returning a list of CouponEntity. Each follows the existing Observable style, so the view model can keep chaining RxLife.toMain.

StudyBannerEntity needs an import. CouponEntity is probably already imported, since the payment beans are listed, but that needs a check. NetDataImpl must override all three or the project will not compile. I also need to check whether the model layer that getModel() returns has to forward them. A test should confirm that each call hits the right endpoint with its page, size or status parameters and parses the result into a list.